In the home screen fragment, the two click handlers for the add-device buttons are named onDeviceClick and onDeviceClick2. Those names say nothing about which button each one serves. They should be renamed so that each name matches its button. Behaviour must stay exactly the same.

The fragment has two handlers, onDeviceClick and onDeviceClick2. Both call navigate(R.id.actionDeviceInit), and the Javadoc above them already notes that the two add-device buttons go to the same place. In initListener, btnAddDevice is wired to the first handler and btnEmptyAddDevice to the second. The trailing "2" gives no clue that the second handler belongs to the empty-state button. That makes it easy to edit the wrong one, or to assume they differ in some meaningful way. I'll rename them onAddDeviceClick and onEmptyAddDeviceClick so they follow the binding names, in the same way onMenuClick and onAvatarClick follow theirs.

The identical bodies suggest merging the two into a single shared handler. I'm keeping them separate on purpose: the empty-state button may later need its own behaviour, and a rename keeps the change to naming only.

Both are private and used only as method references in initListener, so the two wiring lines are the only other edits. I should still search the project for stray uses of the old names.

No logic changes. A check only needs to confirm that each button still navigates to actionDeviceInit.